Building a GetOrderPackages request without a package status currently crashes with a NullPointerException when its cache behaviour is checked. Such a request should simply fall back to the normal, non-completed caching behaviour rather than failing, so callers can leave the status unset.

Right now isCacheable and getCacheDuration both call requestBody.getPackageStatus().equals("COMPLETED"). When the builder never set a package status, getPackageStatus() returns null, and the equals call throws a NullPointerException. So the cache check fails outright instead of just treating the request as not completed. I'll flip the comparison so it calls "COMPLETED".equals(...) on the constant. That returns false for null, and the flow then drops through to whatever follows the if. In isCacheable that's the base class rule, so I'll update the comment there to say so. Wrapping each call in an explicit null check would also work, but the reversed equals is shorter and keeps the exact, case-sensitive match.

Both methods have to change together. The existing comment in getCacheDuration already says they must stay in step, or a request judged cacheable could end up with a mismatched duration. A test should build a request with no status and assert that neither isCacheable nor getCacheDuration throws, and that their results match the non-completed path. It should also confirm that a "COMPLETED" request, with isShowResults both true and false, still returns the same values as before.